The directory-bookmark click handler still takes its string resource from the old library R class (R.StringIds). String ids are moving to the shared resources module. This file should use that module too, so it keeps compiling and stays consistent as the old class is retired.

When DirectoryPickListener handles a bookmark click, it checks whether the path is a directory. If it is, the browser opens it. If not, a long toast shows tst_file_does_not_exist, formatted with the path. That id comes from com.jrummyapps.library.R through R.StringIds. Other files are switching to com.jrummyapps.resources.AppResources.StringIds, or to the resources3 ResourceIds for drawables and colours. This file should follow the same split.

Only a string id is used here, so one import of AppResources.StringIds is enough. I will refer to it unqualified, as MenuActions does. I will not pull in the resources3 classes, which this file doesn't need. Behaviour should stay the same as long as the new StringIds keeps tst_file_does_not_exist with the same format argument; I still need to confirm that. The directory check, openPath call and dialog handling stay as they are. The key test is that the project compiles without the old library R, and that clicking a bookmark that isn't a directory still shows the expected message with the path.